The list tests in FreeModeTest and MyTasksTest read row counts and row views directly off the ListView's adapter. Each test repeats this adapter plumbing, including null checks inside the waits. Tests should count and fetch rows in one consistent way, so that the assertions say what they mean.

In FreeModeTest the feed assertion calls list.getAdapter().getCount() and expects 2. MyTasksTest does similar things in several places. Its waits guard with getAdapter() != null before checking the count. It builds row views with getAdapter().getView(0, null, rows). Each call site repeats the same plumbing. The count check in FreeModeTest has no null guard. It probably relies on the earlier wait for the text to appear. A PullToRefreshListView's refreshable view may also wrap its adapter with header or footer rows, and in that case getCount on the raw adapter may not match the number of data rows. That is something to check.

I route both operations through a shared test helper, Rows, with count and view methods. Each call site then stays a one-liner, and any null or header handling lives in one place. That is better than patching each test. FreeModeTest needs the new import. Its assertion should still expect 2 rows after the wait, and the MyTasksTest waits should still expect exactly 1 row.